The study history summary screen still depends on a set of one-off helpers for click binding, string-to-number parsing, blank checks, empty lists, the empty-state layout binding, toasts and the "empty result" request callback. The rest of the app has moved to the shared equivalents and the Kotlin standard library, so this screen is now the odd one out and has to follow. Please bring it in line without changing what users see. Score and accuracy text, the network-error toast, the close buttons and the empty-mistakes state must all behave exactly as they do now.

The fragment wires its back, close and close_pill buttons through ViewClickBinder with a ReviewListInitializer indexed 0, 1 and 2. It parses score and accuracy strings with StringNumberConversions.toFloatOrNull and tests blank scores with StringChecks.isBlank. It clears the adapter with EmptyItems.INSTANCE, casts the stats section's tvStatsUnit to EmptyStateBinding, shows the network error through MessageToaster.showResource, and sets the request's onEmpty to EmptyCallback(4, fragmentCallback). Neighbouring code in the project is switching to ClickBinder2, Kotlin's StringsKt and EmptyList, EmptyLayoutBinding and the shared callback classes. The callback dispatcher for this same screen, for example, is also switching to format the score through StringsKt.toFloatOrNull and StringsKt.isBlank and to clear its adapters with EmptyList.INSTANCE. So the old helpers here are probably being retired, and this file needs to stop depending on them.

The goal is to swap in the shared equivalents that the codebase already points to. I considered keeping thin local wrappers, but that keeps a second copy of logic that Kotlin's stdlib already provides. It would also let this fragment drift from the dispatcher, which renders the same score string. Using StringsKt directly means the summary header and the dispatcher's score view parse and blank-check in exactly the same way. The click binder and toaster swaps are simple name changes. Passing the same ReviewListInitializer indices 0 to 2 keeps the handlers unchanged.

The number parsing needs the most care. Kotlin's toFloatOrNull returns null for anything unparseable. That matches the current flow: a null score falls back to the raw string, and a blank string becomes "0". For accuracy, a null result leaves "0", and anything else goes through MathUtils.ceilToInt, so "87.2" still shows 88. isBlank treats whitespace-only strings as blank. I still need to confirm the old StringChecks.isBlank did the same, or a score of only spaces could start showing "0" where it did not before.

The onEmpty callback is the riskiest swap. EmptyCallback(4, fragmentCallback) becomes ErrorHandler(fragmentCallback, 10). The argument order flips and the discriminator changes from 4 to 10. I have to open ErrorHandler and check that its case 10 does what EmptyCallback's case 4 did with the fragment callback. A wrong index would silently route the empty response to an unrelated branch.

The EmptyStateBinding to EmptyLayoutBinding change touches three places that pick the empty-state view. One is in onViewCreated, and the other two are in the list-update path, one each for the showMistakes true and false branches. Each either casts mistakeSection.tvStatsUnit or falls back to detailEmptyState. Both the cast and the detailEmptyState field type have to agree with the new binding. Otherwise a mismatched detailEmptyState field type fails at compile time, while a wrong cast can fail at runtime as a ClassCastException. I should check what type the generated binding declares for tvStatsUnit and detailEmptyState. The new imports, kotlin.collections.EmptyList and kotlin.text.StringsKt, go next to the existing Kotlin imports.

A test should pin down several behaviours. For type 4, a score of "87.25" should render with one decimal, "abc" should pass through unchanged, and "" and "  " should both become "0". An accuracy of "87.2" should give 88, and "x" should give 0. A missing history item should toast the network error string and finish the activity. With showMistakes false, the adapter should receive an empty list. Tapping each close control should trigger the same action as before. The empty-response path deserves its own check that it still reaches the fragment callback's intended branch.